The helper class named Closeables is scattered across many packages, and each caller imports a different copy. Generic float math, such as clamping and near-zero checks, goes through it instead of the engine's math library. Consolidate callers onto a single shared Closeables, and use standard math utilities for the numeric helpers.

In the model parser, the up-axis rotation computes its angle as Math.acos of a clamp of 0 into the range -1 to 1, using Closeables.clamp. The comment notes the result is always acos(0), a quarter turn. That Closeables comes from one of several differently-packaged classes with the same name. Elsewhere, Matrix42's scale getters and the UV transform parser call Closeables.isNearZero, and BackgroundRenderer calls getMetrics. I am pointing all imports at render.shader.texture.util.Closeables and moving pure math to libGDX MathUtils, which the UV parser already imports.

Here I swap Closeables.clamp for MathUtils.clamp with the same arguments, so the angle stays pi/2. The import also moves to the consolidated package. Whether this parser still uses Closeables anywhere else needs a look, because an unused import is harmless but untidy. One thing to confirm is that MathUtils.isZero uses a tolerance close enough to the old isNearZero threshold. A test should pin down that a Z-up model still gets a quarter turn about X, and that Y-up gets a zero axis.